The core-manager sign-in test in RuixinCoreManagerTest still carries leftover debugging. It prints every default department, the major company ID and the number of notification switches to standard output. It also keeps a local variable and an import that are used only once. The notification part checks nothing, so a broken sync of the user's server-side notification settings would pass silently. The test should read cleanly, print nothing, and actually verify that the synced notification settings include the public-account (pubsub) switch turned on. It should also make clear why departments and sub-apps get loaded.

The test signs in as zhangwei, taps the 通讯录 and 办公 tabs, and then checks what each manager has stored: new friends, groups, pubsub attention, the vCard, companies, the major default department, and the sub-app count. In the middle it loops over DefaultDepartmentsDBManager's default departments and prints each row, then prints the major company ID. At the end it waits for MsgNotificationDBManager's notification list and prints only its size. Those prints look like they were used to find out what the fake server returns. Now that the department assertions on major and localMultiCoDefaultDeptCount exist, the dumps add nothing. The notification step is worse: it waits for at least three rows and then asserts nothing about them.

I'll drop the department dump and the MAJOR print. I'll also fold the UserInfo local into a single assertEquals on getUserFromDB(ME).getRealName(), which lets the UserInfo import go. For notifications I want an assertion that pins the meaning, not just the count. I considered asserting exact values for all three rows, but I'm not certain of every row's conversation ID and stored state. A stream anyMatch on conversationId "pubsub" with getNotificationEnabled() == 1 checks the one switch I'm confident about, and it doesn't depend on row order. The waitFor with a minimum of three already covers the count. assertTrue is used there, so I need to check that it is statically imported in this class; probably it is, but it is worth a look. List and MsgNotificationEntity stay in use.

I'll add two short comments. One says that tapping the contacts and office tabs is what triggers loading departments and sub-apps. The other says the notification rows are the user's server-kept switches (全部, 消息, 公众号). Without them, a reader could remove the taps as noise.

One edge case: waitFor returns once there are at least three entries. If rows are written one by one, the pubsub row could in principle arrive last. The threshold of three should cover all three switches, though, so anyMatch sees the full set. If the server ever returns the pubsub switch disabled, the test should fail, and that is exactly what I want it to pin down.